The number of trace block slots, 25, is hard-coded in several places: the block array, the loops that clear it, size it and write it out, and the filter mask used when loading. The same literal also appears in the record factory. If the number of block types changes, every copy has to be found and edited by hand, and a missed one gives a mismatched array or loop bound. The count should be defined once and shared.

Right now BinaryFileWriter2 allocates blocks as new TraceBlock[25]. It loops to 25 in clearBlocks, and twice more in the routine that totals blocks[n].size into dataLength and writes each non-null block into the ByteBuffer. When a filter is given, it builds fillIn as new int[25], zeroes it up to 25, and then sets fillIn[filter[n]] = 1. BinaryRecordFactory repeats the same literal for its records array, its clearing loop and its a_code < 25 guard in get. Nothing ties these together except the shared number. The class already implements TraceConstants, so I'll put a BLOCK_COUNT constant there and refer to it everywhere. That keeps one source of truth that both classes inherit by name, instead of a private constant in each class that could still drift apart.

I could use blocks.length inside the loops, but that doesn't help fillIn or the factory, which need the same bound without holding the blocks array. The constant keeps the value at 25, so behaviour is unchanged. The existing edge cases stay as they are: a filter entry at or above the count still overruns fillIn, and a negative a_code still gets past the factory's check. I'm leaving those for separate work. A test should confirm that the arrays have length BLOCK_COUNT and that writing a full set of blocks produces the same bytes as before.